The ticket-management callback and its sibling network callbacks declare Retrofit types with a nullable response type argument (APIResponse?). This differs from how the API service and the rest of the network layer describe these calls. It also forces explicit nullable type arguments at helper call sites. The callbacks should use the non-null APIResponse type consistently and reference the current helper names for type tokens and error handlers, so the code compiles cleanly and reads uniformly.

Right now ManageTicketCallback implements Callback<APIResponse?> and its onResponse and onFailure take Call<APIResponse?> and Response<APIResponse?>. The same pattern appears in FetchCategoryCallback, UpdateAndSyncStatusEnrouteCallback, FetchCompletedJobsCallback and CompletedTodayJobsCallback. Two of those, FetchCategoryCallback and UpdateAndSyncStatusEnrouteCallback, also pass an explicit <APIResponse?> to RONetworkManager.onResponseNotSuccessError. Retrofit's type argument only describes the body type, and Response.body() is nullable anyway. So declaring Callback<APIResponse> loses nothing: a missing body still surfaces as null from body(). I'm switching the class signature and both overrides together, because an override's parameter types must match the declared Callback type argument. Where the explicit nullable type argument is passed to onResponseNotSuccessError, dropping it lets inference take the non-null type from the response.

In this file I also point at the current helper names: ManageTicketTypeToken for the Gson type of the "data" payload, and ManageTicketErrorLogger for the failure path. The sibling callbacks move to UpdateAndSyncStatusErrorHandler, EnrouteTrackStatusType, FetchCompletedTodayJobsErrorLambda and ROJob. I still need to confirm these helpers exist with the same constructor shapes, and that the service interfaces return Call<APIResponse>. Otherwise the enqueue calls won't type-check. The behaviour has to stay the same: sync runs first, null "data" is handled as before, and errors go to onError. A test should feed a success body, an error body and a transport failure, and check that onSuccess or onError fires as before.